Several activities, including the login screen, carry misspelled identifiers: "Faile" in event-handler method names and "cacel" in a dialog parameter. They make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In the login activity, showConfirmDialog takes a parameter spelled cacelString and passes it straight to ConfirmDialog2. The handler subscribed to RxBus code 13 is named saveFaile. When its data equals "2", the permission-failure dialog's tag, it opens the app settings. Neither misspelling affects behaviour; they are just typos. Other activities have the same kind of typo (locationFaile, getPhotoFaile, tokenFaile), so I am fixing the spelling project-wide rather than leaving this screen inconsistent.

The parameter rename is purely local. Renaming a public @RxSubscribe method is probably safe, because RxBus should dispatch on the annotation's code and not the method name. I still need to confirm that and search for any direct or reflective callers of saveFaile. A test should check that posting "2" on code 13 still opens the app settings, and that any other value does nothing.